When a user swipes away the notification about newly distributed corporate documents, nothing is recorded. The documents stay "unseen", so the app keeps treating them as new and may announce them again, even though the user has already been told and chose to dismiss the alert. Only tapping the notification clears that state today. Dismissing either form of the corporate-documents notification, the single-document one or the multi-document summary, should mark the documents it covered as seen, just as a tap does. Users should not be re-notified about documents they have already acknowledged.

Both corporate-document notifications are built through the Notifications builders on the "M360INFO" channel. They set a content title, a content intent from notifyIntent, icons and a ticker, and nothing else. The content intent comes from a helper that puts the new documents' local ids into the target intent and wraps it with PendingIntentFactory.create using FLAG_UPDATE_CURRENT. Those ids are how the tap path knows which documents to mark as told. Neither builder sets a delete intent, so a swipe-away runs no code, and the documents stay flagged as new.

The fix is a delete intent on both builders. I will add a static helper next to the existing content-intent helper. It sends a broadcast to a new CorpDocsNotificationDeleteReceiver in the corpdocs services package. It uses the existing getDirLocalIds and getFileLocalIds to split the DocItem2 list, and carries the ids under the same extras keys the tap path uses, "NEW_DOC_DIR_LOCAL_IDS" and "NEW_DOC_FILE_LOCAL_IDS", as long arrays through ArrayHelper.toLongArray. Each extra goes in only when its list is non-empty, matching the tap side. Reusing the key names lets the receiver probably share the marking logic with the tap handler and not invent a second format.

I want a broadcast rather than reusing the activity intent. A dismissal should not open any UI, and a receiver can update the DAO quietly. PendingIntentFactory builds activity intents, so I will use PendingIntents.getBroadcast for this one. Request codes follow the notification ids already in use, 11 for one builder and 7 for the other. FLAG_UPDATE_CURRENT keeps the extras current when a notification with the same id is posted again with a different document set. Activity and broadcast pending intents do not collide even with equal request codes, because their types differ.

Other work is needed elsewhere. The receiver class must exist and read both extras, tolerating either one missing. It must mark the matching corporate files and directories as told, probably through CorpFileDao, as the tap path does. It also has to be declared in the manifest. I need to check whether PendingIntents.getBroadcast applies the immutability flag newer Android versions require, the way PendingIntentFactory presumably does. Both call sites already have newDocs in scope, so the same list feeds both intents.

Tests should confirm that each notification carries a non-null delete intent. They should confirm that the broadcast targets the receiver with the right file and directory id arrays, and leaves out an extra whose list is empty. They should also confirm that the receiver marks exactly those documents as told, so a later sync does not announce them again. A mixed list of files and directories is worth covering, as is a list holding only one kind.